Inside the plugin's main class, the arena map files are found through the static singleton instead of the plugin object itself. Startup folder creation, random and fixed start-map selection, multi-arena preloading, getArena and isArena all call the data folder through the instance accessor. This is redundant and ties these lookups to the singleton having been assigned, which is fragile during startup. Every place in the class that resolves the Maps folder or a map file should use the plugin's own data folder, with no change in behaviour.

Today, several methods of the plugin's main class build paths under the data folder by calling getDataFolder through Main.getInstance() or getInstance(). These are instance methods of the class that extends JavaPlugin, so they can call getDataFolder directly. The indirection adds nothing. It also makes each of these lookups depend on the static instance being set first. For the early folder creation in the startup code, that ordering still needs a look: if the assignment ever came later, or tests built the plugin without it, these paths would throw a NullPointerException. The call sites are the Maps folder creation, the RandomMap pool, the StartMap arena, the multi-arena preload loop, getArena's put into arenaList, and isArena.

The fix is to drop the accessor at each of these call sites and call the inherited getDataFolder. I am keeping getInstance itself, because other classes probably still use it, and I am leaving the path strings alone. The "/Maps" literal with its leading slash stays as it is. Java's File joins it under the parent as before, so resolution does not change. I also leave the existing logic untouched. listFiles can return null if the folder is missing, and mapPool.length would then fail. The mkdirs call earlier in the startup code is what creates the folder, so that stays the guard.

Behaviour should be identical, so a test mainly needs to pin down that isArena and getArena resolve Maps/<name>.yml under the plugin's data folder. It should also confirm that the random and fixed start-map branches still pick files from the same folder. No other files need to change.